Null-safe equality checks in value classes such as MutableRange go through a mix of per-package ObjectUtils helpers (util, common, runtime, objects, internal, app.util) with differing method names. We want every equals method to use one shared null-safe comparison with unchanged equality semantics.

In MutableRange.equals I compare item and tag through ObjectUtils.areEqual from util, while start and end use primitive inequality. Other value classes do the same job through their own ObjectUtils copies, and the name varies: areEqual in some, equal in others, equals in Reservation. That scatter is the problem. The fix is to standardize on kotlin.jvm.internal.Intrinsics.areEqual, since it already exists on the classpath. Writing yet another helper, or picking one of the existing ObjectUtils classes, would only continue the scatter.

For each class the change is an import swap plus a call rename. Intrinsics.areEqual is null-safe and falls back to equals, so null item or tag values still compare as expected. I still need to check that each old helper behaved the same way, for example that none did a reference-only or array-aware comparison. I also need to search for leftover ObjectUtils users before deleting any helper. Tests should check that MutableRange equality holds for both-null and mixed-null item and tag, and that differing start or end still makes objects unequal.